The parent-side test suite has no coverage yet for gift cards or for moving money and pocket money. New tests run several app instances in one process, and one test shares a gift card as a PDF through a content URI. That sharing test must behave the same however many tests ran before it in that process. Per-process state that the app under test holds has to be cleared between tests for this to work.

HostedApplication already clears several static singletons between tests through its reflective reset helper: Picasso's singleton, AuthController's sharedInstance, AppInitializer's sInstance and the process lifecycle counters. The gift card share test sends a PDF out through a FileProvider URI and reads it back via the content resolver. It then compares the bytes to the file in the app's cacheDir. FileProvider probably keeps a static cache of path strategies keyed by authority in sCache. Each test builds a fresh Application with its own cache directory. So a cached strategy from an earlier test could probably resolve URIs against a stale directory. That would make the test depend on run order.

I'll reset sCache to an empty HashMap rather than null, because the provider probably looks up and inserts into it directly. That is the only change this file needs. The gift card test also reads the share intent through a new outsideIntent accessor on Phone. The test has to pin down that the streamed bytes equal the cached PDF and that the PDF contains the recipient text.